The shared callback classes used for the manga lists and cards live in package A under opaque names, so it is hard to tell what a call such as a Card's onClick or a LazyRow's item action actually does. They should carry descriptive names and sit with the other reader lambdas under app.reader. The behaviour must stay exactly the same.

In this file the popular and latest lists each build a LazyRow whose content is an A.y_2 created with case index 11, the list's data and the open callback. Each manga Card's onClick is an A.f0_2 created with case index 12, onClick and the manga. Both classes switch on that leading integer to decide what to run. A.g0_2 works the same way in other screens. Their names say nothing about their job. The nearby app.reader.ComposeLambda shows the naming style I want, so I am giving them descriptive names in app.reader: DispatchLambda, MangaActionLambda and SwitchLambda.

I am keeping each class whole rather than splitting it into one class per case. Many call sites share these types with their own case numbers, such as 2, 3, 16, 17 and 23, and splitting them would turn a plain rename into a much larger and riskier change. Every reference has to move with the rename: constructor calls, imports, the casts in the ScreenContentLambda variants, and the ScreenContentLambda constructor that takes the switch lambda. Every case index and argument order must stay as it is, because the classes dispatch on them. A test should check that a card click still calls onClick with that manga, that the LazyRow still gets the list data and the open callback, and that the project builds with nothing left pointing at the old A names.